The page-change listener that drives the ViewPagerIndicator is written against single-letter names: it implements `ViewPager.i`, overrides methods called `a`, `b` and `c`, and reads indicator fields `r`, `p`, `d` and `q`. It is hard to tell what any of it means, and it probably does not line up with the pager's real page-change listener contract. If so, it cannot be registered on a ViewPager to move the indicator. The listener should implement the standard androidx ViewPager listener and use clear, meaningful indicator names, with exactly the same indicator behaviour as today.

The listener has two paths that move the indicator, and they are mutually exclusive on one indicator flag, currently called `r`. When the flag is set, the scroll callback `a` runs. It buckets `positionOffsetPixels` by 10 and compares that with the stored `lastPage` to keep or flip the direction flag, which starts from `indicator.p`. It then calls `indicator.c(offset, index, left)`. When the flag is clear, the selection callback `c(int)` does the work instead and calls `indicator.c(0, index, false)`. The third callback, `b`, is empty. In both paths the index depends on `d` and `q`. Without `q` it is `position % d`. With `q`, position 0 maps to `d - 1`, position `d + 1` maps to 0, and anything else maps to `position - 1`. Both paths are guarded by `d > 0`.

The problem is naming, not logic. `ViewPager.i` and the methods `a`, `b` and `c` are unclear names. They almost certainly correspond to androidx's `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, judging by the signatures `(int, float, int)`, `(int)` and `(int)`. Unless the class implements that interface by its real name, it probably cannot be passed to the pager's add-listener method. I am renaming the interface and the three overrides to match.

The indicator fields get readable names as they are used here. `r` becomes `animation`, because it selects between animated scroll tracking and snapping on selection. `p` becomes `isLeft`, the stored direction. `d` becomes `count`, the number of real items. `q` becomes `loop`, which marks the extra wrap-around pages at each end. The indicator method `c(float, int, boolean)` becomes `move`. These names live in the indicator class, so that class has to change in the same step. Any other callers of the old names, such as layout attribute parsing or sample code, still need a look. The comments move to the new names too, so they keep explaining why the `count > 0` guard exists and how loop wrapping works.

I am deliberately not touching behaviour. The two branches repeat the same loop-mapping code, and it is tempting to pull it into a helper while I am here. But this is meant to be a pure rename, and mixing in a refactor would make it harder to confirm that nothing moved. The odd detail that `lastPage` stores raw pixels and divides later also stays as it is. A count of zero still skips both branches, so the modulo never divides by zero.

A test should pin down the index mapping and the exclusivity. With `count` 3 and `loop` on, selecting positions 0, 4 and 2 should move to 2, 0 and 1. With `loop` off, position 5 should move to 2. With `animation` set, `onPageSelected` must not call `move`. With it clear, `onPageScrolled` must not call it. With `count` 0, neither callback calls `move`. Registering the listener on a real ViewPager should also compile and receive callbacks.